When the app's running version is older than the minimum version we store, nothing happens: the delayed check reads the stored minimum and throws the value away. Outdated installs should close all of their open screens so people stop using a build we no longer support.

Right now `exitApp` in AppManager sleeps for `delay` seconds on a background thread and then calls `PrefManager.getInstance().getInt(KEY_APP_MIN_VERSION)`. It ignores the result, so the min-version check has no effect. I want to compare the installed version code with that stored value. If the installed one is strictly lower, every open activity gets finished. If it is equal or higher, nothing happens. Finishing activities has to happen on the main thread, so I post the call with ThreadUtils.runOnUiThread rather than finishing from the sleeping thread.

Our own utils class already has an AppUtils, but it has no activity registry. The blankj utilcode library gives me AppUtils.getAppVersionCode and ActivityUtils.finishAllActivities. ActivityUtils only knows about activities created after Utils.init, so I call it in `init` before `exitApp`, using the application context cast to Application. SPMobileApplication calls init from onCreate, so that cast holds.

The import of blankj's AppUtils in this file needs care. It must not collide with our own utils class if someone later imports that one here. One edge case: if no minimum has been stored, I should check what PrefManager returns by default. A test should pin that a lower version finishes everything and that an equal version does not.